With the overlay-image filter set (553), the very first rendered frame comes out without the overlay: the blend pass's second input is an empty texture on its first draw. The overlay should appear from the first frame, blended over the previous pass's output.

Today `GLFilterOverlayImage.onPreDraw` calls `super.onPreDraw()` first. Only after that does it lazily upload `mOverlayImage` through `GlUtil.createBitmapTexture` and call `setInputFrameBuffer(mBitmapTexture, 1)`. On the first draw `mBitmapTexture` is still 0 while the parent `GLFilterBlendAlpha` does its pre-draw work. That parent work probably reads or binds the second input, so the first frame blends against texture 0 and the overlay only shows from the next frame on. Uploading up front, for example at construction, is not an option, because the comment says the upload happens on the GL thread. The simplest fix is to do the lazy upload before calling `super.onPreDraw()`. I still need to check exactly what the parent reads, to be sure that order is enough. The guards stay as they are: a recycled or missing bitmap is never uploaded, and in that case texture 0 is still bound as the second input.

To test this, I use the `RecordingGLES20` shadow and run filter set 553 once on a 720×960 frame. On the last recorded draw, texture slot 0 should be the first filter's output texture. Slot 1 should equal the overlay's `mBitmapTexture` and must not be 0.